The confirmation dialog classes (BasicConfirmationDialogData and ConfirmationDialogBuilder) are moving out of com.meldelix.words2.ui.common.dialog into a shared com.meldelix.words2.confirmationdialog.ui package. This settings-language code still points at the old location, and probably the language selector fragment's old one too, so it no longer builds.

Right now this file, in com.meldelix.words2.ui.settingslanguage, imports BasicConfirmationDialogData and ConfirmationDialogBuilder from com.meldelix.words2.ui.common.dialog. The related navigators and TosManager are being repointed to com.meldelix.words2.confirmationdialog.ui, so this file has to follow. It also needs W2SettingsLanguageSelectorFragment, which it now reaches in com.meldelix.words2.languageselector.ui. That is probably a package move too, since an import alone is enough to fix it. I'm only updating imports, not adding a forwarding class under the old package. Keeping two homes for the same dialog types would leave callers split between them.

Other files replace $-style nested names such as ConfirmationDialogBuilder$FragmentDialogOnClickListener with the dotted form. This file imports only the two top-level classes. Still, the body needs a look for any nested-listener reference that has to switch to ConfirmationDialogBuilder.FragmentDialogOnClickListener or a similar dotted name. The check is that the module compiles and that the language settings screen still shows its confirmation dialog and responds to its buttons as before.